The option grid in the question item view calls a method named `h` on its RecyclerView to attach the spacing decoration. That is not a usable RecyclerView method name. The option grid should get its column spacing through the standard RecyclerView API so the spacing actually applies.

Right now, after choosing a GridLayoutManager of 2 or 3 columns based on whether the answer count is even, QuestionItemView hands a SpaceItemDecoration to `optionList.h(...)`. The name `h` is unclear, and it is not the public RecyclerView way to attach decorations. The fix is to call `addItemDecoration` with the same SpaceItemDecoration arguments: column count, 0 vertical, and `space` horizontal. Keeping the arguments identical preserves the layout the comment describes. I could wrap the call in a helper, but the plain framework method is clearer. The same `h` call appears in WithdrawRecordActivity's list setup and gets the identical swap there. Other callers probably need the same treatment, so I'll search the project for `.h(`.

One thing to keep in mind is that decorations accumulate. If this setup code runs more than once on the same view, the spacing would stack. Whether it can be re-entered still needs a look. A test should bind questions with an even and an odd number of answers and check that exactly one decoration is present and the span count is 2 or 3.